The member list reads and writes its cache file through FileUtils helpers (TextFileReader and TextFileWriter). Those helpers are being retired, so this screen should do its own reading and writing of the cache while keeping the cached data and its contents unchanged.

Right now the fragment reads the legacy cache with FileUtils.bufferSource(FileUtils.sourceOf(file)) and readAll(). On write, once file.createNewFile() succeeds, it goes through FileUtils.bufferSink(FileUtils.sinkOf(file)) and writeText(json). These wrappers add nothing that Okio does not already give us. Okio is on the classpath, since retrofit depends on it. So I'll use Okio.buffer(Okio.source(file)) with readUtf8(), and Okio.buffer(Okio.sink(file)) with writeUtf8(json), and import BufferedSink, BufferedSource and Okio. I'm choosing readUtf8/writeUtf8 on purpose so the encoding is fixed rather than left to a wrapper. I'm not adding new helpers because that would only move the same layer somewhere else.

The control flow stays as it is. The file.exists() check and the createNewFile() guard are untouched, and so is the explicit close(). That also means an exception still skips close(), the same as today. Other users of FileUtils probably need a look before the helpers can be deleted. A test should write a JSON string containing non-ASCII names and read it back byte-identical.